In the test loadRegistersBlocksItemsAndMenuTypes, the expected registry listing is hard to read. The block list lives in a separate local string that starts partway through a namespaced id, and the "generator_mod:" prefix for the first block sits elsewhere in the concatenation. The expected output should read plainly, in full ids, while the test checks exactly the same text as before.

The test keeps the block names in a local called blocks, but that string begins at "irongenerator" with no namespace. The assertion then adds "blocks: [generator_mod:" in front and "]\nitems: [..." after it. So the first id is only correct once the pieces are joined, and a reader has to rebuild the string mentally to see what the registry dump should say. The blocks variable is used only in this one assertion, so it gives no reuse and makes the text harder to follow. I'll drop it and write the block line directly as "blocks: [generator_mod:irongenerator, generator_mod:gold_generator, generator_mod:diamond_generator]". I'll rebreak the concatenation so each line break falls between whole ids.

The main risk is changing the expected text by accident. I'll check that the joined result is identical character for character. That means the same order of blocks, items and menu types, the same ", " separators, and the same "\n" after each bracketed list. The startsWith check, the failure message loaded, and the loop over GENERATORS stay untouched. No other code needs to change, and the test should still pin exactly the same registry output as it does now.